In the stroke-setter sync wrappers, such as BlockApiImplSetStrokePositionSync, the native callback is held in a variable called `obj`. The name says nothing about what the value does. Readers should see at once that this is the callback handed to native code and later used for cancellation, and all the stroke setters should use the same name.

Right now `invoke` builds a NativeCallbackImpl around the suspended continuation and stores it as `obj`. It passes `obj` to `setStrokePosition` on BlockNativeApi along with `blockApiImpl.ubqId`, `block` and `position.ordinal`. After marking the engine not idle, it uses `obj.handle` to build BlockApiImplSetStrokePositionCancel. The same object therefore plays two roles, the native callback and the cancellation handle, and the name `obj` hides both.

I'm renaming it to `callback` and leaving the behaviour alone. Nothing changes in the order of steps, the arguments or the cancel wiring. The sibling wrappers for stroke corner geometry, enabled and color are getting the same rename, so all four stay consistent. Other generated setters may still use `obj` and need a look. No new test is needed: existing tests should confirm that setting the stroke position still completes, and that cancelling still reaches the native cancel with the callback's handle.